The screenshot tool on the camera screen is supposed to save images in whatever file format the user picks in the Record tab of the settings dialog, but nothing checks this. A regression could quietly bring back the default format, or write a file whose extension does not match its contents, and nobody would notice until users saw wrong files in their gallery. I want an automated test that drives the real UI: pick PNG in Record settings, close the dialog, take a screenshot over WiFi, and confirm that exactly one file lands in the capture folder, named as a PNG and decodable as an image.

The camera screen tests already run under Robolectric. They open the activity through helpers such as openOnWiFi, pump the main looper with shadowOf(Looper.getMainLooper()).idle(), and poll with await until the camera state settles. There is a USB test that waits for the handler to open and checks that aver_video_player is GONE. Nothing covers the path from a settings choice to the file the screenshot tool writes, so that path has to be driven end to end.

I want the test to go through the UI the way a user does, not set a preference directly. If I wrote the stored format straight into preferences, a broken spinner or a Done button that fails to commit would still pass. So the test clicks img_settings, finds the SettingsDialogFragment by its tag "fragment_dialog_display", and selects a tab on the layout_tabs TabLayout. I expect the tab order to be camera, display, record, advanced, which makes Record index 2. The toolbar in layout_toolbar_item defaults to Freeze, Annotate, Screenshot, Record, Snipping, Focus, Splitscreen, Rotate, so Screenshot is also child 2. Both orders are easy to misremember and could change later, so I'll write them into short doc comments on small static helpers: one that taps a toolbar tool by index, one that opens settings on a tab, and one that returns the view of a child page fragment by class. The third throws an AssertionError if the page isn't present, which gives a clear failure message instead of a null pointer. These helpers will also be reusable by later tests.

The format picker is awkward to reach. Clicking spinner_file_format_type opens a ListPopupWindow held in a private field, listPopupWindow, on RecordSettingsFragment, and there is no accessor. I'll read it with ReflectionHelpers.getField and call performItemClick(1). That avoids adding a test-only getter to production code. I still need to check the adapter to confirm that position 1 really is PNG before relying on it, and I'll note that beside the call. After the choice, clicking btn_settings_done should apply it.

Timing matters. The screenshot probably captures from the GSY player, so I'll await GSYVideoManager.instance().getPlayer() being non-null before tapping the tool, or the tap might do nothing. The output goes to "DCIM/Screen Capture" under Environment.getExternalStorageDirectory(). folder.list() returns null while the directory doesn't exist yet, so the await condition has to handle null before it checks that the length equals 1. Requiring exactly one file also depends on the folder starting empty. I need to confirm that the existing @After cleanup, or Robolectric's per-test storage, clears it, because leftovers from other screenshot tests would break the count or let the test pass on the wrong file.

The assertions should pin down two things: the name ends with ".png", and BitmapFactory.decodeFile returns a bitmap with width greater than zero. The extension alone could hide a file that is JPEG data under a PNG name, or an empty placeholder. Decoding at least shows that real image bytes were written. Under Robolectric's bitmap shadows, decoding may be more lenient than on a device, so this check is probably weaker than it looks, but it still catches an empty file or a missing write.

The only new imports are the ones these pieces need: BitmapFactory, Environment, ViewGroup, ListPopupWindow, Fragment, TabLayout, File, and the two fragment classes. No production code has to change for this.